The OptionListBinding4 class spells out full package paths for its view types, for example android.widget.FrameLayout, android.widget.LinearLayout and com.belmetra.lib.ui.recyclerview.UIRecyclerView. The long paths make the field declaration and constructor casts noisy and hard to scan. The sibling binding classes are getting the same cleanup. The wanted result is that these references use plain class names while the class builds and binds views exactly as it does now.

Right now OptionListBinding4 declares mContainer as android.widget.FrameLayout. Its private constructor passes three casts to the base constructor: one to android.widget.LinearLayout and two to com.belmetra.lib.ui.recyclerview.UIRecyclerView. It then casts a bindings entry to android.widget.FrameLayout again for mContainer. Nothing about the behaviour is wrong. The cost is readability: the fully qualified names swamp the lines whose real content is which bindings index maps to which view. The same pattern runs through GlobalSearchBinding2, BlurOptionListBinding, VodPlayerBinding and ChannelItemBinding, so I want this class to read like them.

I'll swap each qualified name for its simple name: FrameLayout, LinearLayout and UIRecyclerView. Each simple name has to resolve to the same type as before. So I still need to check that the file imports android.widget.FrameLayout, android.widget.LinearLayout and com.belmetra.lib.ui.recyclerview.UIRecyclerView, and add any import that is missing. I also need to check that no other import or nested type brings in a clashing FrameLayout, LinearLayout or UIRecyclerView. A clash could make a cast resolve to a different class, or fail to compile. If one does clash, that reference keeps its qualified name.

Everything else stays as it is: the getBindingId2 indices, the order of arguments to the super constructor, setTag(null), setRootTag(root) and invalidateAll(). A test should confirm that the class compiles. It should also confirm that inflating the option list layout through this binding still gives a FrameLayout container, a LinearLayout and two UIRecyclerView instances, with no ClassCastException.